The owner's two ninja slots are named `home` and `away`. Those are sports-lineup terms, and they misdescribe what the slots hold, which is a male ninja and a female ninja. Rename them `male` and `female` across the codebase, starting with the inventory screen's unequip logic, so the code reads truthfully. Behaviour must not change.

When a slot is cleared in `InventoryScreen`, the code first captures `Equipment.grid[currentSeason][ind]`. It then compares that item by identity against each of the owner's two ninjas' `equipment[currentSeason]` and nulls any slot that holds the same instance. The logic is fine. The problem is the names. `home` and `away`, plus a comment about "lineups", suggest a match pairing, but these fields are really the male and female ninja. `VoiceAnnouncer` already picks between them with a `male` flag, which makes the mismatch plain.

I'm renaming the fields on the owner type to `male` and `female` rather than adding aliases, so only one vocabulary remains. This file needs both identity checks and the comment updated. The same rename runs through `Equipment`, `Skill`, `SaveData2`, `NinjaCustomizeScreen` and the other call sites. Any site I miss will fail to compile. Save-data JSON keys still need a look so that existing saves keep loading. A test should equip one item on both ninjas, clear the slot, and confirm both references become null while the other seasons stay untouched.